The network callback adapter posts its main-thread connectivity updates through a class named only `s`, so readers cannot tell what that work does when a network becomes available or is lost. The class should have a name that says it carries a connectivity change to a listener, with no change in behaviour.

In NetworkCallbackAdapter, the type 1 branch of both callbacks builds an `s` and posts it to the main handler from HandlerUtil. In the available-network branch it passes `true`, and in the lost-network branch it passes `false`. The runnable reads the adapter's callbackTarget and calls onConnectivityChanged on it as a ConnectivityMonitor.ConnectivityListener. I plan to give it a descriptive name, ConnectivityChangeTask, and to name its fields kind, target and connected. I will keep the three-argument constructor with kind 0 rather than narrowing it, so the call sites stay the same shape and nothing else that builds it breaks.

Other users of `s` probably exist in the glide manager package and elsewhere, and those still need a look. Each one has to move to the new name. The cast to NetworkCallbackAdapter in run() ties the task to this adapter, so a test should post it with true and with false and confirm the listener gets the matching value on the main thread.